Text bindings across the data-binding classes go through a custom `TextBindingAdapter.setTextIfChanged`. It lives in more than one package (`adapters`, `bindingadapters`, `textbinding`), so the same job is done in several places. Text bindings should use the standard AndroidX text adapter instead, so that one well-known implementation sets text everywhere.

Right now the menu binding calls `TextBindingAdapter.setTextIfChanged(this.menuAppVersion, viewModelGetVersionText)` whenever `dirtyFlags & 0x180L` is non-zero. The import comes from `bindingadapters`. Sibling bindings import the same-named helper from `adapters` or call it fully qualified as `textbinding.TextBindingAdapter`. Several copies of one trivial helper is the problem. AndroidX's `TextViewBindingAdapter.setText` already skips the write when the text is unchanged, and it handles null by treating it as empty. Switching to it brings us in line with the library. I am not unifying the custom copies into one package, because that would keep code we don't need.

I'm replacing the import and the call here, and doing the same in the other generated bindings. The dirty-flag condition stays as it is. Null text matters: some callers, such as the title binding right after construction and the notifications badge, can pass null. A test should check that a null value clears the view's text, that a repeated value leaves it unchanged, and that a new version string is applied. Once no callers remain, the custom adapters probably need a look before removal.